The fields of HomeDrawerController have names that do not match what they are used for, and it has no readable handle on its owning activity. The field names should say what each holds, with an `activity` reference kept next to `this$0`, so drawer code is easier to follow and maintain.

HomeDrawerController now holds a SettingsBindingBase called drawerBinding, a DrawerController called drawerController, and the owning HomeActivity only under the unclear name this$0. I want the binding field to be just `binding`. The slot that drawerController fills should hold a HomeSwitchListener named myPasscodeSwitchListener, which probably means the passcode switch wiring. I also want a final `activity` field, assigned in the constructor from the same homeActivity argument as this$0. I keep this$0 instead of renaming it, because other code probably still reads it. Removing it would mean finding and fixing every reference, while adding an alias is cheap and low-risk.

This is part of a wider rename. HomeActivityHandler already moves from viewBinder to isSelectionMode. I still need to check every reader and writer of drawerBinding and drawerController and update them. Any method in this class that uses the old names also needs a look. A test should check that after construction, activity and this$0 refer to the same HomeActivity.